The health plan catalog screen no longer builds. Its calls to the shared date helpers and to the general error, empty-state and catalog-section composables use argument names and call forms that those helpers and composables do not accept, so compilation fails. Other screens (missions, orders, lab test scheduling) have the same problem. I want this screen's call sites to match the current shared APIs so the module compiles again. What users see must not change: the same completed-plan selection, date labels, empty and waiting states, and error view.

This screen reaches into several shared pieces. It picks the most recent completed subscription with maxByOrNull over planActiveDate, parsed as "yyyy-MM-dd". It renders one HealthPlanCatalogSection per category. It shows ErrorView when loading fails and EmptyView for the empty and payment-waiting states. It formats the completed-plan date range through convertStringFormatDate. Every one of these calls is written against a surface that the shared code probably no longer exposes. convertUtcDateToMillis is called as a free function taking the date string. The composables get parameters like healthPlanCategory, action, drawableResId and imageSize. The formatter gets dateTimeFormatName. The other screens fail the same way, with ErrorView, EmptyView and the date helpers called under names that differ from one screen to the next. That points to the call sites being stale, not the components being broken.

I want to fix the callers and leave the shared components alone. Renaming the components' parameters to suit this one screen would break every other caller that already has to match them. Adding overloads would leave two spellings of the same API in place. The date conversion becomes a receiver call on planActiveDate. HealthPlanCatalogSection takes data. Both ErrorView and the waiting-state EmptyView take onClickAction. EmptyView takes image and imageMaxWidth. convertStringFormatDate takes secondPattern. Each call keeps its values exactly: the "yyyy-MM-dd" input pattern, the 120.dp and 200.dp image widths, the navigation to order detail, the no-op retry, and the "dd MMMM" versus "dd MMMM yyyy" choice.

I need to check one thing. If planActiveDate is nullable, the extension form of convertUtcDateToMillis has to accept a nullable receiver, or the call needs a safe call. Either way the comparator must still order completed subscriptions as it does now. The empty-list and null-subscription cases still give null from maxByOrNull, so there is no completed card. I also need to confirm that imageMaxWidth means the same thing as the old imageSize for layout. If it only caps the width, the images may render a little differently. The other screens' call sites need the same treatment to get a full build.

Tests should cover behaviour, not names. generateCompletedHealthPlanStringDate should return "dd MMMM - dd MMMM yyyy" when both dates fall in the same year, and the year on both sides when they differ. The completed-plan selection should pick the subscription with the latest planActiveDate and ignore statuses other than COMPLETED. Beyond that, the main check is that the module compiles.